Two problems in NMASUtil. When the config file has a method ID format error, the recorded error message is wrong or fails, when it should be the formatted line-specific text. The file-reading helper also leaves the file open after reading. Both should be fixed so errors read correctly and file handles are released.

In the config parsing loop, on a method ID format error, the code builds `mesg` from the CONFIG_FILE_ERROR_AT_LINE pattern plus METHOD_ID_FORMAT_ERROR. It then passes that already-built text back into `nmas.getString(...)` as if it were a key. If `nmas` is a standard resource bundle, that lookup probably throws a missing-resource exception, or at best yields something other than the message. So the error vector never gets the real message. The fix is to add `mesg` directly, and the count increment stays as it is.

The file-reading helper wraps a FileInputStream in a BufferedReader and never closes it. I'll put the read loop in try/finally and close `buff` in the finally, so the file is closed even when `readLine` throws. The reader is created before the try, so if the file fails to open there is nothing to close. Tests should check that a bad method ID line produces the formatted line message in `configFileErrors`, and that the read file can be deleted or reopened afterward.